The audio screen has three problems. Opening it with a TYPE it does not handle crashes when it reads the title. If the audio source fails to load, the loading indicator spins forever. Leaving the screen only pauses the shared static player, so the native resources are never freed. Unknown types should just close the screen, a failed load should clear the indicator, and leaving should free the player.

In initView, only types 4 and 6 to 10 call setModels. Any other TYPE falls through the switch without setting models, and getModels().get(currentIndex) then throws at the title line. The video screen has the same gap, so I am fixing both the same way. A matching default branch calls finish() and returns, which skips the title and listener setup. I could show an empty state instead, but there is nothing to play, so closing is simpler. In playAudio, showLoading runs before setDataSource. The IOException catch only prints the trace, so the indicator is never hidden. I will call hideLoading() in that catch.

In onDestroy, the static mediaPlayer is paused and then set to null. The player object is never released, and the comment says as much. Switching to release() matches the intent, and a new screen already creates a fresh player when the reference is null. Tests should check three things. An unknown TYPE finishes the activity without crashing. A bad source hides the loading indicator. Destroying the screen releases the player and clears the static reference.